Once a room has a password, the owner has no tested way to remove it from the room settings. They also cannot set a fresh password straight afterwards. Tapping the password row on a locked room should offer to change the password or to unlock the room. After an unlock, joiners should get in without a password. Tapping the row again should then ask for a new password right there, and that password should be what joining requires. It matters because owners rotate and drop room passwords.

The room settings test for job 48 covers renaming, then setting a password through the chat_room_pwd row. It then checks that joining without the password, or with a wrong one, returns "Wrong room password", and that joining with 4321 returns the room. Nothing covers what the same row does once the room is already locked. I want that pinned down, so I'm extending this test rather than writing a new one: it already has a locked room and a guest who can probe joins.

The flow I'll drive is this. Tap the row, pick the entry labelled with the chat_room_encrypt_cancel string, and confirm with OK. Then poll the guest's join until it stops reporting the wrong password, since the unlock reaches the backend asynchronously. Next, tap the row again. It should now show an input dialog in place, so I fill the input_edit field with 8765 and press the set_pwd button. Then I poll until a bare join fails again, and assert that joining with 8765 reaches "Evening talk". Both polls are capped at 20 tries of 500 ms, so a stuck state fails the final assertion instead of hanging. If the settings screen doesn't yet switch the row's behaviour after unlocking, that needs fixing alongside. I'll also update the class comment to describe the new step.